Calling stop on a long screenshot after the capture has already finished should do nothing, but today it tears the capture down a second time. Also, stitching should start once the scroll view is back at the top, and it currently checks a different position. Both affect callers relying on a single, predictable result.

Right now `stopLongScreenShot` always sets `stopLongScreen = true` and calls `finishLongScreenShot(null)`, even when no capture is running. The reset routine clears the bitmap source and flags but leaves `scrollSource` set, so nothing records that the capture is over. I plan to clear `scrollSource` in that reset and make `stopLongScreenShot` return early when it is null. `scrollSource` is already the thing the delayed offset check tests, so it is a natural "capture in progress" marker, and I avoid adding another flag.

The delayed check in the offset listener compares `scrollSource!!.scrollY` with `scrollYOffset` before it calls `jointLongScreenBySources`. The condition I want is that the view has come back to the top, so I compare against 0 and keep the `!hasLongScreenShot` guard. I still need to check that every path that ends a capture goes through that reset. Tests should pin down three things: stop after completion is a no-op, stop during a capture finishes exactly once, and stitching runs when `scrollY` is 0.